The agent application's logging setup no longer lines up with the logging library and the shared utility helpers it calls, so the slf4j bridge and the file logger cannot be wired up at startup. The wanted outcome: slf4j records from anywhere in the agent reach logcat under the "device-agent" tag and the connect_agent.log file, at the stored level. Without a stored level, debuggable builds log at DEBUG and others at ERROR. The log size cap defaults to 10 MB, and direct boot still avoids file logging.

Right now configureLogging casts the slf4j ILoggerFactory to net.quaritor.android.logging.LoggerFactory and assigns the Logger2 to its logger property. initLogging calls DeviceStorageState.isStorageLocked, AppUtils.isDebuggable and CompositeLogFactory.createLogger as if they were Kotlin objects, and builds FileLoggerSetup with named arguments. The bridge factory the agent uses is DefaultLoggerFactory, and it takes its logger through setConfig. The helpers are probably reached through an INSTANCE singleton now, and the debuggable check is named isAppDebuggable. FileLoggerSetup probably does not accept Kotlin named arguments, because the new test builds it positionally.

I only adapt the call sites. The cast becomes DefaultLoggerFactory with setConfig(logger), and the helpers go through INSTANCE. FileLoggerSetup gets positional arguments in the same order as before: context, "connect_agent.log", level, maxSizeMb, "device-agent". Without names the compiler no longer checks the order, so I match it carefully. I could add Kotlin-friendly wrappers around each helper, but that adds code for no gain. The behaviour stays the same. A failed cast is still caught and reported through Log.e and LOG. Direct boot still uses the composite logger. The DEBUG/ERROR default and the 10 MB default cap are unchanged.

A Robolectric test should join the pieces the same way initLogging does. With DEBUG and a 2 MB cap, a debug record through slf4j should appear in logcat under "device-agent" and in connect_agent.log. A trace record should appear in neither. Heavy writing should keep the file at or under the cap and trim old records. Other call sites of these helpers probably need the same adjustment and still need a look.